The feed list callbacks each talk to their adapters and pull-to-refresh list views through differently named calls for the same few things: footer or load status, the empty view, and the list's refresh status. This callback uses one set of names and sibling callbacks use others. That makes the shared adapter and list view contract hard to follow and hard to reuse. I want this callback to use the same names as the rest of the feed screens, with no change to what users see.

This callback drives `feedListView` and `feedAdapter`. On cancel it sets the list's load status to 2. A clean first page, with errorType 0 and minePage 0, marks the list refreshed. An empty first page clears `mineItems`, restores pending feeds, toggles the empty view from `mineItems.isEmpty()`, and sets footer 4 when errorType is 3. Otherwise the footer goes to 2 or 0 depending on `hasMore`. The error path completes the refresh, sets footer 0 and restarts polling. The sibling callbacks do the same things under other names (`setFooterState`, `setLoadState`, `setShowEmpty`), so I am moving everything onto one vocabulary. `setState` is for the footer code, `updateState` for the empty flag, and on the list view `setRefreshState` and `setRefreshEnabled`.

I rename the calls and keep every call site where it is, rather than reworking the callbacks. All the state numbers (0, 2, 4) and the conditions stay exactly as they are. The minePage arithmetic, where newStart plus 10 is later reset to 0 when retryCount is 4, is also untouched. The one rename I need to check is `setRefreshed(true)` becoming `setRefreshEnabled(true)`. The new name suggests enabling the refresh gesture, not marking the list refreshed, so I still need to confirm the list view's method has the same meaning.

The adapter and list view classes must expose the new method names. The sibling callbacks (the tab, first-page, home-page and feeds callbacks) move in step. Other callers of the old names probably exist and still need a look. A test should confirm that each path still ends in the same footer state: empty first page with errorType 3 gives 4, no more pages gives 2, more pages gives 0, and cancel sets refresh state 2.